A takeover banner that has no top image makes the band promo screen fail when it is built, because the banner image loader needs an image. Banners without a top image should still show, keeping their title and buttons.

Right now the fragment's view setup calls bindButtons and then always passes takeoverBanner.top_image_url to loadBannerImage. The comment there assumes the URL is non-null, because loadBannerImage reads both of its resolutions. Nothing earlier in the method guarantees that, though. A banner that arrives without a top image therefore probably hits a null dereference inside loadBannerImage, and the whole promo screen breaks. The text handling just below already treats missing data gently: a null or empty title_message leaves the layout's own text in place.

I will do the same for the image. The loadBannerImage call only happens when top_image_url is non-null, and I will rewrite the comment to say why. I could add a null check inside loadBannerImage instead, but keeping the guard at the call site sits alongside the existing text checks, and the helper can stay unchanged. When the URL is null, the ImageView keeps whatever the layout gives it. I still need to check whether a non-null top_image_url can carry null resolutions, since that case would not be covered. A test should inflate the fragment with a banner whose top_image_url is null. It should confirm that nothing throws and that the buttons and title are still bound.